The search result adapters take differently typed tap listeners: NewsSearchAdapter takes a NewsSearchListener, and it is not settled that this type is assignable to the SearchResultListener field it is stored in. Every adapter should accept one shared listener type, so news taps reliably reach their handler and open the right detail screen.

Today NewsSearchAdapter stores its listener in a SearchResultListener field, but its constructor takes a NewsSearchListener. The doc comment even admits that the assignment only compiles if NewsSearchListener is assignable to SearchResultListener. The sibling adapters have the same mismatch, and in FanListAdapter and FanResultAdapter the parameter types have unclear names. So the wiring is fragile, and the path from a tap to its handler depends on an unrelated type relationship.

I could declare the parameter as SearchResultListener and keep it. Instead I'm moving every adapter to the shared ads.listener.ChangeListener, whose single callback is onChanged(event, position). Then the field and the parameter have the same type, and one handler works across adapters. Callers also have to change. MerchandiseClickListener must call onChanged instead of onItemAction. The news handler has to be a ChangeListener that opens NewsFeedDetailActivity for newsItems.get(position). In that handler, a non-numeric id or a stale position should be caught and logged, not crash. A test should check that a tap reaches onChanged with the right position and that a bad id opens no screen.